The wallet order lists rely on the ElleNor wallet SDK, but the SDK is never initialised and never learns the user's digital-wallet token, so those lists cannot load the user's orders. The SDK should be set up when the app starts and always carry the current token.

ElleNorUtil keeps the digital-wallet token in a private `token` field. It gets it by opening the wallet account when no token exists, and hasToken() treats the missing cases alike. Nothing passes that value to the ElleNor SDK, and the application never calls the SDK's init. The wallet order lists read from the SDK, so they run without credentials. In MyApplication I add an initElleNor() next to initChatroom() that calls ElleNor.init(this). The app id and keys come from the manifest's ellenor_* meta-data.

For the token, I could call ElleNor.setToken at every spot that assigns the field. A custom setter on `token` is simpler: every assignment, including a reset to null, reaches the SDK and none can be missed. A null reset should clear the SDK's token too, though I still need to confirm that setToken accepts null. A test should check that assigning and clearing `token` updates the SDK, and that init runs before anything sets a token.